The group list adapter names each row's item `productobj`, yet these items are custom groups, not products. That misleads anyone reading the code. The variable should be named for what it holds, with no change to behaviour. This matches the readability cleanup under way in related screens, such as clearer listener parameter names and named colour constants.

In `getView` of CustomGroupListAdapter, `getItem(position)` returns a `CustomGroupGetset`, but the local is called `productobj`, probably carried over from a product list. I'm renaming it to `group` at all four uses: the count check, the count text, the student count, and the group name. Everything else stays as it is. A new row is still inflated on every call. The badge layout is still hidden only when `getCount()` equals the exact string "0". A null count still throws. I'm not fixing the oddly spelled `getGropuname` getter here, since it belongs to the model class and renaming it means touching every caller, so that needs its own look. Reusing `convertView` is also left alone.

This is a pure rename, so no new test is needed. Existing behaviour should hold: a row with count "0" hides `notyLayout`, and any other value shows it along with the count text, the student count and the group name. The compiler will catch any use I miss.